thousandSeparatorFloat in TextUtils carries a branch that prepends "0" when nothing comes before the decimal point, but the format pattern always writes an integer digit, so that branch is dead. The function also formats the value twice. It should return the formatted text once, with identical output.

Today thousandSeparatorFloat builds a Locale.US DecimalFormat with the pattern "#,###,###,##0.00000000". It formats the input, splits the result on "." and checks whether the first piece is empty. If it is, it prepends "0" to a second formatting call. Otherwise it formats a second time and returns that. The '0' before the '.' in the pattern forces an integer digit. Values below 1, negative ones included, already come out as "0.50000000" or "-0.50000000", so the empty-piece branch can never run. The existing comments already say as much. The repeated formatting is simply wasted work.

I'm returning decimalFormat.format(input) directly. I'm keeping Locale.US because grouping with ',', '.' as the decimal mark and ASCII digits still matter for callers. The comment on the locale should now give that reason instead of the split. Nothing else here has to change. A test should pin 1234.123456789 to "1,234.12345679", 0.5 to "0.50000000", -0.5 to "-0.50000000" and 0.0 to "0.00000000".